Screens and menus need to know which resources the signed-in user may use. Today the utility class can only answer whether the user holds one given resource, so any page that shows or hides many items must check them one at a time, each against the database. We want one call that, given the request, returns the user's full set of resource IDs. A super user gets every resource; anyone else gets the resources behind the active permissions of their user groups. The result should be read once per session and then reused.

The utility class already has a check that builds a query on the resource permission table, with ACTIVATE_FLAG = 'Y' as one condition, and reports whether `selectWithWhere` finds a row. That works for a single resource but scales badly. A page that draws a menu or a set of actions would run one lookup per item on every render. It also has no notion of a super user, who should see everything without any group permissions. What callers need is the whole set at once, built from the user behind the request, and kept in the HTTP session so later calls cost nothing.

The plan is to first look in the session, if there is one, under `YFC_PERMISSIONS` and return what is there. Otherwise I log in through `APIManager.login(request)` to get a `YFSEnvironment`, and I get the DB context for it from `YFSContextManager`. Then I load the user with `selectWithLoginID` on the environment's user ID. If `getSuper_User()` is "Y", I add every `YFS_Resource` ID. If not, I collect the user's usergroup keys from `YFS_User_Group_List`, query `YFS_Resource_Permission` for active rows in those groups, and map each resource key to its resource ID with `selectWithPK`. Closing the context and logging out go in a finally block, so an exception during the lookups cannot leave either open.

I could build this by running the existing single-resource check over every resource, but that would multiply queries for everyone and still not cover super users. A hand-written join would mean fewer round trips, but the DB home classes and `PLTQueryBuilder` are the way the rest of the class talks to these tables. So I am keeping the per-permission `selectWithPK`, accepting that a user with many permissions pays for it once, on the first call of the session.

Edge cases. If there is no session, nothing is stored, and the set is rebuilt on every call, which is still correct. If the user is not found, the set comes back empty instead of throwing. If the user belongs to no groups, I skip the permission query entirely and do not build an empty IN clause, which might not be valid. A permission whose resource row is missing is skipped. The set is a raw `Set` of strings, so callers must cast or compare with strings. The new imports are `HashSet`, `Set`, `YFSEnvironment` and `YFSContextManager`. Whether `APIManager.login` behaves well when called from inside a request that is already signed in still needs a look.

A test should check four outcomes. A super user gets every resource ID. A normal user gets only resources from active permissions of their own groups, and inactive ones are left out. A user with no groups gets an empty set. A second call in the same session returns the cached set without logging in again, while a call with no session still computes the set. It should also confirm that the context is closed and `logout` runs even when a query throws.